The factory that builds the Terminus GraphQL client has the name `ConfigFactory2`. That name says neither what the class makes nor why there is a "2". Readers of the DI component and of the tests that use it cannot tell what they are getting. Rename the class so the name states its role. Behaviour must stay exactly the same.

In `ApolloComponent`, the lazy `terminusGraphQlClient` calls `ConfigFactory2().createConfig(configLoader.createTerminusUrlSource(params))`. A second call with the same arguments builds the client that goes into `HomeCollectionModule().provideHomeCollectionRepository` for the service. The factory's own doc says each call builds a new client and caches nothing, so both call sites get separate clients. The name `ConfigFactory2` hides all of this: it reads as if it makes config objects, when it actually turns a `TerminusConfig` into a GraphQL client. I'll rename the class to `TerminusGraphQlClientFactory`. That matches the property it feeds. Sharing the one lazy client at the second call site could change behaviour, so I leave it alone. Keeping `createConfig` as the method name also keeps the change small.

The class lives in `app.base`, so the tests' imports (`FendeVanPagingSourceTest`, `ContentQueriesTest`, `HomeScreenStateTest`) and the class's file have to move with it. I should grep for any other `ConfigFactory2` reference, including ones in strings or in DI setup. The existing tests that build clients through the factory exercise it, so nothing new needs testing.